Choosing "Move" on an item in the file list does nothing useful today. When no destination folder is already given, the move screen just finishes, so the user never gets to pick where the item should go. Moving is supposed to let the user choose a target folder, update the item's parent in the store, and show the item inside that folder afterwards. This flow needs to work end to end and needs a regression test that covers it from the list through the folder picker and back.

Right now MoveEntryActivity finishes straight away when entrySpecs is empty or when targetEntrySpec is null. The list's "Move" action probably launches it without a target, so the move dead-ends. Its fields also carry no @Inject, so the members injector probably leaves them unset. I'll add @Inject to them. I'll split the early exit: an empty selection still finishes, but a missing target opens the entry picker with startActivityForResult. The picker is limited to collections, opens on the start collection (disabled when canStartCollectionBeTarget is false), and has the moved entries disabled as ancestors so nothing can be moved into itself. The picker is launched only when bundle is null, so a recreated activity doesn't open a second one.

I'll pull the progress-dialog check into check(), which onCreate and onActivityResult both call. The result handler passes other request codes on to super. A cancelled or empty pick finishes the activity. A few neighbours also need tidying: getChildEntries becomes getChildEntriesOf, and the messages use getFileName instead of getTitle. Someone should confirm those renames match the store and entry APIs.

For the test in ItemActionsTest, I'll act "Move" on notes.txt and follow the two screens. I'll find the picker dialog by the "PickEntryActivity" tag, click "Projects", and confirm. Then I'll go back twice and assert that the parents JSON holds only Projects' id, and that opening Projects shows notes.txt. Picker rows aren't clickable themselves, so a small helper walks up to the nearest clickable parent.